The row-binding code in photo_adapter's getView labels its TextViews venderName and own_place, though they show a member's customer name and address. This misleads readers. The locals should be named for what they display, matching the other list adapters that bind the same member fields.

Right now photo_adapter's getView inflates inner_members_view and finds txt_memberName and txt_place. It stores them in locals called venderName and own_place, then fills them from getCustomerName and getAddress on member.get(i). Those names probably come from an older vendor-based screen. Nothing here is about vendors or "own" places. FollowUpDateAdapter, FollowUpDateAdapter_Online, Followup_online_adapter, MembersAdapter and offline_checkupAdaper use the same venderName/own_place/own_date pattern, so I'm renaming across all of them together to name and place (and date, contact, dateRemain where they appear). That keeps the adapters readable side by side.

This is a pure local rename. It doesn't touch the view IDs, the layout, the click listener or the data calls. Every row is still inflated fresh without reusing convertView, and I'm not changing that here. There's no behaviour to test beyond the project still compiling and the rows still showing the customer name and address in the same fields.